In the payment confirmation flow, the transaction id returned by the OTP request is kept in a presenter field named accountNo. The name is misleading: it reads like a bank account number. Rename it so it plainly holds the transaction id, with no change in behaviour.

Right now OtpRequestCallback.onSuccess writes response.getTransId() into presenter.accountNo. It then passes that value to the OTP screen under the "trans_id" key. Over in PaymentConfirmPresenter, the same field goes into request.getHeader().setAccountNo(...) when the payment request is built. The field only ever holds a transaction id, and the comment admits it is "kept in accountNo". Anyone reading the presenter would assume it is an account number.

I'll rename the package-private field to transId in PaymentConfirmPresenter. The callback's assignment, the bundle put and the comment get updated to match. The header setter keeps its name, setAccountNo, because that is the request schema's field and not something I should change here. So the value sent stays identical. Other readers of presenter.accountNo in the package probably exist, and I need to search for them. A test should confirm that the trans id from the response still reaches both the "trans_id" extra and the header's account number.